When a user changes a radar widget's settings on its configuration screen and saves them, the widget does not refresh straight away with the new settings. It also keeps refreshing on its old schedule. Saving should immediately redraw that one widget and renew its periodic updates at the newly saved frequency.

RadarWidget already has the pieces. cancelAlarm drops a widget's pending alarm, setupJob schedules it again, and handleActionUpdate redraws it. But nothing public ties them together for a single widget id. updateAppWidget only calls handleActionUpdate, so it would redraw the widget while leaving the old alarm and interval in place. I'm adding a static updateWidget(context, appWidgetId) that cancels the alarm first, then calls setupJob so the saved frequency is picked up, then redraws. Cancelling before rescheduling keeps a stale alarm from surviving alongside the new one. The configuration screen reaches this through a small IntentService, RadarWidgetUpdateService, so the work runs off the UI thread. That service ignores an INVALID_APPWIDGET_ID. The small and medium widgets get matching updateWidget entry points. While I'm here, the location extra needs an explicit Parcelable cast so the putExtra overload is unambiguous.

A test should pin down the saved-settings path for one id. After saving, exactly one alarm exists for that widget at the new interval, and the widget is redrawn. Other widget ids should be left untouched.